When a user switches language tabs quickly on the essay list, a slow reply to an earlier request can arrive after a later one and fill the list with essays in the wrong language. Only the answer for the currently selected language should ever populate the list.

Right now getAdapterItem clears the adapter and then calls API.getEssayByStdAndLanguage with a FutureCallback. Whatever onCompleted receives gets applied to the adapter, whether it is items or the empty view. Clearing first stops two languages from mixing in the list at the moment of a switch. It does not help when replies come back out of order. If the user taps English, then another language, and the English reply is slower, that reply lands last and overwrites the list. So the problem is stale callbacks, not the clearing.

I'll keep an Int counter on the activity and increment it on each call. Each callback keeps its own value and returns early if that value no longer matches the latest, before it handles either the error or the result. Cancelling the earlier future is the other option, but I'd have to check whether the API helper exposes one. The counter works without touching the API.

Everything runs on the main thread, so a plain Int is fine. It probably runs there, since the callback already updates the adapter.

A test should start two requests, finish the second one first, then finish the first, and assert that the list still shows the second language. It should also check that a stale error callback changes nothing.